The people list on the puzzle screen has two problems. If the screen opens while offline, the list is hidden and stays hidden even after the connection returns and the user reloads or searches. After a search is cleared, scrolling to the bottom of the popular list should fetch only its next page, but the paging bookkeeping goes wrong. Separately, the saved-puzzles screen should show its "none" message, not fail, when its folder cannot be listed. I want these fixed and covered by tests so the online and saved lists behave predictably.

Right now `loadPopularIfConnected` and `searchIfConnected` call `reccountry.setVisibility(View.GONE)` when there is no connection. Nothing in the connected branch ever makes the list visible again. So a screen started offline keeps an invisible RecyclerView even after the network returns, and whatever loads into it can't be seen. The simplest fix is to set it to `View.VISIBLE` in the connected branch of both methods, right before the request goes out. Doing it there keeps the hide and show decisions next to each other. Putting it in the response callbacks would leave the list hidden if a response comes back empty or fails.

The paging problem is in the two `onResponse` callbacks. Each page does `allResults.addAll(searchResults)` (or `popularResults`), which re-adds the whole list built up so far, not just the new page, so `allResults` collects duplicates. The search side's insert notification passes `searchResults.size() - 1` as the count, which is the wrong count for an appended page. Also, `size` is a shared field that both lists use, and it isn't captured when the response arrives. After a search and a clear, it can hold the search list's length when the popular list appends. I'll set `size` from the matching list at the top of each `onResponse`, before adding. I'll add only the page's own results to `allResults`, and notify with `size` as the start and the true difference as the count. The popular callback probably has the same notify expression further down, so it needs the same fix to the count. That matters because the test watches the popular adapter.

The offline list builds a file list and then prints `files.length`. When the directory path is actually a plain file, the listing probably comes back null, and that print is where it falls over. Guarding the print with a null check lets the screen go on to its empty-list branch and show `txtnotexist`. Other uses of `files` in that method still need a look to make sure they are guarded too.

The online test should start with the fake people server and `Constants.onLoad` set to false. It should null out the active network through Robolectric's `ShadowConnectivityManager`, keeping the original `NetworkInfo` so it can be restored later. With the network off, the test builds the activity and asserts the list is GONE. Then it restores the network, taps `bt_clear`, waits for 20 items, and asserts VISIBLE. I want the taps to go through real touch events dispatched to the root view at the view's centre, not `performClick`. That way a hidden or covered button would actually fail the test, so I'll add a small `tap` helper that sends down and up events and then idles the main looper.

Next, the test searches "Hannah", waits for the search adapter to hold 20 items, and clears again back to the popular adapter. It registers an `AdapterDataObserver` on `popularAdapter` and scrolls far down. Then it asserts three things: `popularResults` reaches 40, `pageNo` is 2, and the single inserted range starts at 20 with count 20. That pins both the start and the count that were wrong, and it confirms that only one extra page was fetched. A screenshot records the final state.

For the saved list, the test creates a plain file where the app's external folder named after `app_name` would be. It opens `OfflinePuzzleList`, expects the "none" text to be visible, and deletes the file again. After that, the existing empty-folder and play-saved-picture steps run unchanged.